Test setup for "signed in as the parent account" is written several different ways across the suite. Some tests pass the phone number and password, others use `AppSteps.login()`, `ParentLogin.asParent()` or `loginToMain()`. Tests should share one way to sign in as the parent, so that the account details live in one place and the tests read the same way.

In this profile test, both tests sign in with `LoggedIn.as("13800000000", "123456")` before building `PersonInfoActivity`. Other tests sign in through `AppSteps.login()`, `ParentLogin.asParent()` or `MainFrameLogin.loginToMain()`. These are four spellings of the same precondition: the parent account is logged in. If the account details change, every call site has to change too. A reader also can't tell whether the helpers differ in some important way.

I'll route every sign-in through `LoggedIn.asParent()`. It should return the `MainActivity`, because `MainFrameImTest` still needs that activity to drain the started intents. In this file the change is just swapping the two calls. The profile assertions still expect nickname "乐乐妈妈" and number "800001", so `asParent` has to sign in as the same account. The phone test also still expects "13800000000" on the profile. The old helpers are probably no longer needed afterwards, but I still need to check whether anything else calls them. The tests themselves pin down the behaviour: they should pass unchanged once they use the shared sign-in.